The MappSegment factory, like the other injection factories around it, points at unqualified packages (`internal.*` and `inject.Provider`) that are not the real Dagger and javax.inject packages. It therefore won't resolve against the dependency-injection library the project actually uses. It should compile and wire up the same way against the real Dagger internals and javax.inject, so dependency injection builds correctly again.

Right now MappSegment_Factory imports Factory, Provider and ProviderHelper from a bare `internal` package. Its `create` method takes three `inject.Provider` arguments (segment info, controller factory, view screen factory) and wraps each one with `ProviderHelper.wrap` before calling the constructor. The factory keeps internal Providers, and every get call resolves all three to build a new MappSegment. The structure is fine. The package names are the problem: `internal` and `inject` are not where these types live. The library's real types are `dagger.internal.Factory`, `dagger.internal.Provider` and `javax.inject.Provider`, and the wrapping helper is `dagger.internal.Providers.asDaggerProvider`, not a `ProviderHelper.wrap`.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The `create` parameters become fully qualified `javax.inject.Provider` types, which keeps them distinct from the imported dagger Provider. Each argument goes through `Providers.asDaggerProvider`, and the comment is updated to name javax.inject. I'm not renaming classes or restructuring anything.

The same fix is needed in the sibling factories: MappSegmentFactory_Factory, whose `newInstance` also takes `inject.Provider` arguments, and the PhotoShowModule factories. Those also need `AdapterGroup.checkProvided` replaced with `Preconditions.checkNotNullFromProvides`.

A test should build MappSegment_Factory from javax providers and check that get returns a fresh MappSegment each time. Compiling the component is probably the real check.